The date/time extension helpers currently depend on the j$.time types and on a separate runtime.Intrinsics class. They should use the standard java.time API and Kotlin's own Intrinsics instead, so they can interoperate with the rest of the code that is moving to those standard types.

Right now DateTimeExtensionsKt imports DayOfWeek, Instant, LocalDate, LocalTime, OffsetDateTime, ZoneId, ZonedDateTime, DateTimeFormatter and TextStyle from the j$.time packages. It also takes its null-check helpers from runtime.Intrinsics. Other parts of the project are moving to java.time and kotlin.jvm.internal.Intrinsics. HighlightVerse now holds a java.time OffsetDateTime, the task component factory imports java.time LocalDate, LocalTime, OffsetDateTime, ChronoUnit and WeekFields, and BillingSession calls kotlin's Intrinsics. If this file keeps returning or accepting j$.time types, callers would hit type mismatches at these boundaries. So I am switching the imports package for package rather than adding conversion shims. The class names and the methods they expose are the same, so the method bodies should not need to change.

Other files change too and I have not checked them. Any remaining caller that still passes j$.time values needs a look. The Intrinsics swap assumes kotlin's checkNotNullParameter and related methods have the same signatures as the runtime ones. Tests should cover formatting with DateTimeFormatter and localized TextStyle day names, zone conversions through ZoneId, and null-argument checks still throwing.